The legacy video-status screen is built on an unclear base class. Its lifecycle hooks have opaque names (S, P, e0), it gets the activity through an unnamed h() call, and it loads ads through unclear builder types. In onResume it sets a base-class field directly instead of letting the base class run its own resume work. The screen should use the standard AndroidX fragment lifecycle and the public Google Mobile Ads API, like the other status fragments, so the code is readable, builds against the real libraries, and runs resume the way the framework expects.

Right now LegacyVideoFragment extends b.p.b.m and overrides S to inflate fragment_whatsapp_video, P to capture the context from this.h(), and e0 to handle resume. The adapter is also built with this.h(). Ads go through b.s.b0.a_2.t(context, listener), and a request is built by passing a c.f.b.b.a.e_2.a_2 into the c.f.b.b.a.e_2 constructor before calling adView.a(request). Going by their position and arguments, these line up with Fragment's onCreateView, onCreate and onResume, with getActivity(), and with MobileAds.initialize, AdRequest.Builder and AdView.loadAd. Under these names, though, nobody can tell what they do, and nothing ties them to the libraries the project declares.

The resume hook worries me most. e0 assigns this.P = true by hand, and the comment there says that flag belongs to the base fragment's resume callback. Setting a superclass field directly skips whatever else the base resume does. An AndroidX Fragment probably also enforces the super call on its lifecycle methods, so the right fix is to call super.onResume() rather than recreate the flag under a new name. The pageChanged skip-and-clear logic after it stays as it is.

I could wrap the opaque base class or add aliases, but that keeps two vocabularies around. Extending androidx.fragment.app.Fragment directly matches what ImageStatusFragment, VideoStatusFragment and StatusImageFragment are getting at the same time. The ad call keeps its order: initialize with the existing VideoAdListener, build an AdRequest through its Builder's build(), then loadAd. onCreate still stores getActivity() in this.context before onCreateView uses it. AdView is already a field type, and its import still needs a look so that it resolves to the Mobile Ads class. The override between onCreate and onResume, and any other callers of the old hook names elsewhere in the project, also need checking.

A test should drive the fragment through create, create-view and resume in a host activity. It should confirm that no super-not-called failure occurs and that the context is non-null when loadStatuses and the adapter run. It should also check that an ad request is issued once, and that with StatusSaver.pageChanged set, the first resume skips the reload and clears the flag while the next resume reloads.